The message class hard-codes the wire layout as bare numbers everywhere: 8 for the element size and 24 for the header size, repeated across element counting, buffer allocation, offsets, padding and position handling. Nothing ties these numbers together, so a reader cannot tell which 8 means "element" and a layout change would mean hunting down every copy. Every place that depends on the element size or the header size should draw on one shared definition of each, and byte-level behaviour must not change: same sizes, offsets, padding and exceptions.

Right now EtMessage works out every data offset as elementOffset * 8 + 24. That formula is repeated in GetDataBytes, GetDataDouble, GetDataLong, GetDataString, SetDataBytes, SetDataDouble, SetDataLong, SetDataString and SetReadPosition. The same numbers come back in reverse in the position-based overloads, which turn the current position into an element index with (position - 24) / 8. They also appear in GetNumElements' round-up loop, GetNumElementBytes, GetSizeOfElement, the padding loops of the byte and string setters, the allocating constructor, and the capacity checks in the copy and ByteBuffer constructors. The 8 always means the element width and the 24 always means the header length, but only the comments say so.

I want each of those uses to refer to a named value, QL_MESSAGE_SIZE_OF_ELEMENT and QL_MESSAGE_SIZE_OF_HEADER, so the layout is defined in one place. I need to confirm these constants are reachable from this class with the values 8 and 24, either as fields of the class or through something it inherits. GetSizeOfElement should simply return the element constant, so callers elsewhere keep getting the same answer.

There are literals I will leave alone. The putLong calls at 0, 8 and 16 in the allocating constructor write individual header fields: a zero, the id and the data size. The 8 there is the offset of the id field, not an element width. Swapping it for the element constant would only look consistent by coincidence. Those offsets stay literal. The header constant replaces only the total header length used for allocation and the starting position.

One subtle spot is dataSize. It is currently numElements * 8L, which multiplies as a long. With the constant it becomes numElements * QL_MESSAGE_SIZE_OF_ELEMENT, so if both are int the product is computed as int before widening. For realistic element counts the result is identical, and the allocation casts to int anyway. Still, I should check the constant's declared type and keep that difference in mind rather than assume it away. The other arithmetic is already int, so there is no change there.

The edge behaviour the comments describe has to survive exactly. GetNumElements(13) gives 2 and GetNumElements(0) gives 0. Three elements give a header data size of 24 and a 48-byte buffer. Writing 5 bytes pads 3 zeros and returns 1, and an empty array writes nothing and returns 0. SetDataString always writes at least one terminator before padding, because it uses a do-while. The copy and slice constructors still throw IllegalArgumentException when capacity is below the header size and otherwise set the position just past it. The negative-offset checks stay where they are. GetDataBytes(int, int) still copies from the backing array using arrayOffset plus the same computed start.

A test should pin the layout numerically rather than through the constants, so that an accidentally wrong constant value fails. It should check that GetSizeOfElement returns 8, and the rounding cases for 0 and 13. It should check buffer capacity and the stored data size for a three-element message, and that a buffer smaller than 24 bytes is rejected. Round-trips through the sequential setters and getters for long, double, bytes and strings should cover both paddings. After each write, the buffer position should advance by whole elements from 24, and SetReadPosition(n) should land at n * 8 + 24.